The adapter call that shows a new list of bricks is named addListener, so it reads like registering a callback, yet every caller uses it to replace the displayed content. The name should say that data is being submitted, so readers stop misreading these screens.

In this activity, applyState and the record handler set presenter.headphone and rebuild the list from the session copy, selectedSettings, passing presenter.transform's result to adapter.addListener. Callers elsewhere describe this as replacing the whole adapter content. Nothing here adds a listener, so the name misleads. I am renaming the call to submitData. I am not keeping addListener as a deprecated alias, because that would leave the confusing name in use.

The adapter's declaration probably changes with this. Every caller must switch with it: fragments, activities, carousel bricks, and the small consumer and runnable classes that push AudioSettingsActivity's list. The compiler will catch any call site that is missed. A few comments still speak of a data listener being registered or attached, and those probably need rewording. Behaviour should not change, so a test should pin down that a second submission replaces the shown bricks rather than adding to them.